The message centre screen carries more code than it needs. Keeping track of which messages are checked is split between the click handler, the delete-mode toggle and a helper that only refreshes the UI. The id list is built with a StringBuilder, and the adapter tints read titles grey. The presenter is now reached through `presenter`, which the test also reads directly. Please trim the screen so that select-all, invert, cancel and delete behave as they do today, and keep marking a message read working. The read request should send its id under the same `ids` field the delete request uses.

Right now `MyMessageActivity` binds each row with title, content, time and a checkbox whose visibility follows `deleting`. It also paints the title grey or black depending on `is_read`. A tap outside delete mode calls `readMessage` for an unread item and sets `is_read = 1`. In delete mode the tap toggles `check` and refreshes. `clickListener` walks the data once. It works out `all`, which is true if any item is unchecked, and gathers checked ids with a StringBuilder. Then it dispatches: back finishes the screen, the right bar text toggles delete mode, delete sends the ids, and anything else (the all-select box or the check button) sets every item to `all` and calls `showChecked`. `setDeleting` clears the checks by itself and then calls `showChecked(false)`.

The same "set every check, then update the box, button text and adapter" sequence appears in two places. I'm folding it into one `checkAll(boolean)` that loops over `presenter.data`, sets `check`, updates `cbAllselect` and `btCheck` ("反选"/"全选"), and notifies the adapter. `setDeleting` then calls `checkAll(false)`, and the fall-through branch calls `checkAll(all)`. Entering and leaving delete mode still unchecks everything, exactly as the old loop plus `showChecked(false)` did. The ids become a plain String with `"," + m.id` appended per checked item. The delete branch fires only when it is non-empty and strips the leading comma with `substring(1)`, the same as before. I'm keeping the single pass that computes both `all` and the ids rather than splitting it, because the dispatch depends on both values.

The presenter is now accessed as `presenter`, not `mvpPresenter`, throughout this class, including `refreshAdapter` and the read call. That name has to exist on the base class, probably `ProfileListActivity`, so I still need to confirm it there. Other activities such as `MeActivity` keep using `mvpPresenter`, so this is specific to the list base class. I'm also dropping the read-state title tint and the `Color` import, so the binding only sets text, visibility and check state. The title colour comes from the layout, and nothing asserts on it. `readMessage` in `ApiService` switches its form field from `id` to `ids` to match `deleteMessages`. That is probably what the backend reads for marking a message read.

Edge cases are worth checking. With an empty list, `all` is false, and `setDeleting` refuses to turn on because of `!presenter.data.isEmpty()`. `refreshAdapter` still drops out of delete mode when a reload leaves no data. If some items are checked and the user hits delete, only those ids go out, and `presenter.load()` refreshes the list afterwards. When every item is already checked, `all` is false, so pressing the check control unchecks them all. That inversion behaviour is unchanged.

The test should tap an unread row and confirm the read flag on the server. It should then enter delete mode, select all, delete, and assert that `presenter.data` is empty and `llBottom` is GONE. Finally, tapping the right bar text again on the empty list must leave `llBottom` GONE, which shows delete mode stays off.